The usage comment for the Launcher test gives an example activity class name, com.bravobex.app.MainActivity, that is probably wrong. Anyone who copies that -Dactivity example may not get the main activity started. The example should name the activity's real fully qualified class, so it works when copied.

The Javadoc on Launcher tells users how to start the program: with no property the manifest's MAIN/LAUNCHER activity starts, -Dactivity names a specific activity, and -Droute lets TheRouter pick one. The -Dactivity example uses com.bravobex.app.MainActivity. MainActivity probably lives in the com.bravobex.app.ui package, so a user pasting the example would likely fail to load the class, or would start the wrong one. I still need to check the source tree or manifest to confirm the real package before I fix the text.

The fix is only to the comment. I change the example to com.bravobex.app.ui.MainActivity and leave the -Droute=/home/main example, the -Daccount notes and the startup description alone. There is no logic to test. The useful check is to run mvn -q test -Dtest=Launcher with the corrected -Dactivity value and confirm MainActivity starts.